On a device whose default locale uses a comma as the decimal separator, such as German, the bus route screen breaks. Turning a route's distance into kilometers formats it with that locale's separator, and reading the result back as a number then fails. Distances should come out with a dot and parse correctly whatever the device locale, and the existing route-plan test should prove this.

In the fragment, the distance in meters is divided by 1000, formatted with new DecimalFormat("#.00") and passed to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 12345 m becomes "12,35", and parseDouble expects a dot, so it throws a NumberFormatException. The fix belongs in the fragment: build the format with DecimalFormatSymbols for a fixed dot-decimal locale, which the new java.text.DecimalFormatSymbols and java.util.Locale imports there point to. I keep the "#.00" pattern, so 0 m still gives ".00" and parses to 0.0. Formatting with a fixed locale is a smaller and more local change than rewriting the whole rounding step.

BusTest already has aPlanNamesEachLineOnceAndCountsStationsGivenAsTextOrNumber. Its mock plan has walking, bus and subway segments, station counts given as text or as a number, and a check on the request line. I rename it to add InAnyLocale. Before the MockWebServer starts, the test saves Locale.getDefault() and switches to Locale.GERMANY. The finally block restores the saved locale next to clearing the proxy properties, so the change does not leak into other tests. With the comma locale, the test's existing assertions on the parsed plan now run exactly where the old code failed. I also need to check the test's expected distance strings, so they probably still match the dot format.